The box booking screen no longer builds against the consolidated base library. It still imports the toast helper from its old package and reads the current user through an accessor the cache no longer offers. It should compile again and keep pre-filling the booking owner's uid and nickname.

Right now the activity imports ToastUtils from com.welvenor.baselib.utils. In initData it fills boxBooking's uid and nickname by calling UserInfoCache.getUserInfo(), then puts the nickname into tv_owner and tv_booking. The base library now keeps ToastUtils under com.welvenor.baselib.util, and its UserInfoCache is read with get() and written with put(). Other screens are being moved the same way: CertificationActivity already calls UserInfoCache.get(), and RegisterActivity switches to put. So this file has to follow or it won't compile. I only need to change the import path and the two accessor calls. The nickname null check and the view filling stay as they are.

DateUtil, BaseObserver and RxSchedulers stay on their current paths here. I still need to check whether this file calls RxSchedulers.ioMain/compose or ToastUtils.showShort/showMessage/showToast, because other screens are renaming those to applySchedulers and show. I should also check what get() returns when no user is cached. A quick check: open the screen while logged in and confirm both text views show the nickname.